The retry-and-switch-URL interceptor is supposed to try each configured base URL in turn when a request fails. Its 15-second timeout currently cancels the entire call rather than the single attempt. After one slow host times out, every remaining base URL fails immediately, so the fallback never gets a real chance. The timeout also depends on the Android main looper, which ties network behaviour to the UI thread. I want each attempt limited to 15 seconds on its own, so that a timeout on one host still lets the next base URL be tried.

Right now doRequest posts a Runnable to a Handler on the main looper with a delay of delayMillis (15 s). When it fires, it calls chain.call().cancel(), and the callback is removed once proceed returns or throws. The cancel applies to the whole Call, not to one proceed, so after it fires every later proceed on the same chain fails at once. That is why the retry loop cannot move on to the next base URL after a slow host. The timer also runs on the main thread, separate from the thread doing the request, so its timing depends on that looper. If the looper is busy the timer can run late, and the cancel then comes later than 15 s.

OkHttp already supports per-attempt limits inside an interceptor: withConnectTimeout, withWriteTimeout and withReadTimeout on the Chain. Each returns a chain whose proceed uses those limits. I can use them with delayMillis converted to int milliseconds, and drop the Handler, the Looper imports and the cancel Runnable. A timeout then surfaces as an exception from that proceed only. It lands in the existing catch, which logs, records lastError, and in this file still reports a failure event with code -1, then returns null so the loop can go on. These are three separate limits rather than one overall deadline, so a trickling response could take longer than 15 s in total. I accept that; callTimeout would bring the whole-call cancel back.

The same pattern exists in the other RetryAndChangeUrlInterceptor copies, so they need the same change. A test should use a mock server where the first base URL stalls past the read timeout and the second answers. It should check that the second URL's response comes back and that the call is not cancelled.